On a presentation's page, tapping the bookmark button in the secondary menu does not bookmark the presentation. The tap is only handed to the screen as a generic menu action. Tapping it should toggle the item's bookmark, save it and queue it for sync, unless favouriting is blocked for that item.

Right now MenuButton's click listener does one thing once it decides there is no web link. If callback and button are non-null, it calls callback.onMenuAction with the button's action code as a string. So the bookmark action, code 3, goes to MenuActionListener like any other, and nothing toggles the bookmark. I'll check for action 3 first and, when eventSource is present, call its toggleBookmark, guarded by isBlockFav so blocked items don't flip. Every other action still goes to onMenuAction unchanged. Handling it here keeps the bookmark logic behind BookmarkCallbacks instead of making each screen decode the "3" string.

Edge case: if eventSource is null, action 3 falls through to the callback path as it does now. When favourites are blocked, nothing happens at all. I need to confirm the presentation screen wires eventSource and that its toggleBookmark persists the value and queues a SyncData entry. A test should click the first secondary menu icon and check that bookmarked becomes "1" and exactly one sync entry is queued, ending in "1".